A contact's messages list and message window do not show the subject and text each person was sent, by email, SMS or post. The mailing list windows also lack a subscriber count and a working "tutors only" flag. These need to be right, and a GUI test should read them back through the windows.

In CustomFieldMembershipAndMailingListTest, answer waits for a window's message sheet that starts with some text and presses one of its buttons. clickNode clicks a node in a list's filter tree, using the popup button when asked. Both are private static, so only this test class can call them. The new MessagesAndMailingListsTest has to drive the same kinds of windows: it picks a mailing list node in the tree and answers confirmation sheets. Copying these helpers would leave two versions that drift apart. The test classes are in the same package and already import each other's statics, for example from EntityWindowsTest and ClassJobsTest. So I am only widening the two methods to package-private.

The bodies stay as they are, including the time limit in answer. I am not making them public. A shared utility class would be tidier, but it would move more code than this needs.

The real checks belong in the new test. It should check that the email subject and body (or the HTML body) are shown for email, the SMS text for SMS, and the post description for post. It should check that the subscriber count picks up contacts added in another context. It should also check that the tutors-only checkbox round-trips through specialType.